The activities in the loan calculator package each rely on a different helper to turn numeric ids into strings such as intent actions, extra keys, preference keys, file names and the FileProvider authority suffix. Some use one decoder class, some another, and one reaches for a nested class inside a pool. Having several near-identical lookups makes the code hard to follow and easy to get wrong when one screen writes a key and another reads it. I want every activity to get these strings from one shared place, with the app behaving exactly as it does now.

Right now the calculator screen resolves every literal it needs through `StringDecoder.decode(long)` from the `strings` package. That covers the save intent's action, category, MIME type and extras, the PDF and PNG file names, the authority suffix appended to `getPackageName()`, the view-mode extra read in `onCreate`, the schedule preference key, the permission name, the background colour for the PDF page, the media-scan broadcast action, and the `ActivityManager` service name. The sibling classes do the same job through other helpers: `BaseLoanActivity` uses `text.StringDecryptor`, `ResultActionHandler` uses `StringPool.Decoder`, and `LoanScheduleActivity` uses a `Decryptor` in its own package. They all take a long and return a string, but they are separate code paths.

The trouble is that strings shared across screens go through different helpers. `ResultActionHandler` and `BaseLoanActivity.openHistory` put an int extra on an intent for `CalculatorActivity`, which reads its view mode with `getInt(..., 3)`. The schedule JSON is written under a preference key in one class and read in another. When the writer and reader resolve ids through unrelated decoders, nothing ties the two sides together, and anyone changing one helper has to remember the others.

So I route everything through one helper, `app.text.StringTable.decode(long)`. Each file gains that import, drops its old one where it had one, and every call keeps its numeric argument. I keep the arguments as they are because changing ids at the same time would mix a mechanical move with a behavioural one, and the point here is that nothing the user sees changes. I'm not adding a separate wrapper per screen, since that would just move the scattering into a new place.

The main risk is the table itself. It has to give back, for every id currently passed to any of the old helpers, the same string that helper gives today. The old helpers may not share a single id space, so I still need to check that no id means one thing to `StringDecoder` and something else to `StringDecryptor`, `StringPool.Decoder` or `Decryptor`. If two collide, one call site has to get a new id. Some pairings deserve extra care: the authority suffix has to match the declared FileProvider authority or no content URI is produced; the extra key that `ResultActionHandler` and `openHistory` write has to equal the one `CalculatorActivity` reads, or the view mode quietly falls back to 3; and the save intent's boolean extra is put on the outgoing request and read back from the returned data, so those two ids need checking too. I'm leaving the surrounding logic as it is, including the duplicated null check on the extras and the permission branch that includes `randomOneTo(100) >= 101`.

Other parts of the move are outside this class: other files in the package switch over in the same way, and the old decoder classes probably become unused once every caller has moved. I still need to look for remaining references before deleting any of them, since something outside these activities may still use them.

For tests, the most useful check is a table-driven one: for each id used at these call sites, `StringTable.decode` returns the same value the previous helper returned. Beyond that, I want a test that starts `CalculatorActivity` through the history path and through the result-action path and confirms it gets the intended view mode instead of the default, and one that checks the schedule written by the result or history screen is read back by the calculator screen. A check that the share URI builds without throwing would cover the authority suffix.